When the White Star operation ends, opening the White Star tools again shows the hub's error but still leaves the old operation's battlefield card visible. That card then describes an operation that no longer exists and misleads the user. A failed load should hide the card.

In loadWhiteStarOverview, the callback returns early through showError as soon as result.data is null. It never reaches the line that sets battlefieldCard.visibility. Whatever the card showed from an earlier successful load stays on screen: title, status, meta and the selected node. This is exactly the case where the hub reports that there is no operation now.

I want to keep the early return for the error path, so the fix is about order. I take the battlefield from result.data?.battlefield first and set the card's visibility from it. Only then do I unwrap overview and bail out with showError. A null result and an overview without a battlefield both hide the card, and a present battlefield shows it as before. The rest of the rendering stays unchanged, and I add a short comment saying why the visibility comes first.

The test should clear the hub's whiteStar, switch to the general tab and back to the White Star tab, and wait for the hub's message in errorView. It should then assert that whiteStarBattlefieldCard is not shown.